The placeholder drawable that shows a user's initials does not compile. It imports string and collection helpers from packages that do not resolve, and it calls a join helper by an unusual name that cannot be called from Java source. It should build against the standard Kotlin library and still show the upper-cased initials with no separator.

Right now the initials are built by splitting the user's name on whitespace. For each part, `getOrNull(part, 0)` takes the first character and upper-cases it, and non-null results are collected. The results are then joined through `joinToString$default` with mask 62. The imports point at `unnamed.StringsKt___StringsKt` and `unnamed.CollectionsKt___CollectionsKt`, whose origin is unclear, and they don't resolve. The other files in this change are moving to the same public facades, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so I do the same here.

The `$default` form with a bitmask isn't something I can rely on calling from Java. Instead I call `joinToString` with every argument written out. Mask 62 leaves only the separator explicit, so the other arguments take their documented defaults: prefix "", postfix "", limit -1, truncated "...", transform null. The output should not change. A test should pin "john doe" to "JD", repeated spaces inside the name, and a leading space, where the empty first part gives null and is skipped. It should also cover an empty name, which should give an empty string.